The chat tests stop short in two places. The teacher group-send test opens the group message screen with the chosen teacher, but it never sends anything. The contact-detail test checks the phone number, but it never tries to call it. The menu helper also picks the "老师群发" row by a resource id rather than by the label a user sees. The tests should drive each flow to its real outcome, the way a user would.

Today teacherGroupSendPicksTeachers ignores the SchoolServer that Harness.school() returns. It ends once "李老师" shows on the message screen, so nothing proves a group message reaches the server. I'll keep the server and type a message into the imChatInput field. Then I tap "发送" by its text and wait until relayed(server, …) sees that exact text. Waiting matters because the send probably goes out asynchronously. For the contact test, I'll tap "打电话" and assert that the next started intent's data string is "tel:13800000001". That pins down both the tel: scheme and the number formatting.

openTeacherPicker currently clicks R.id.pop_two, which ties the test to a layout id instead of the "老师群发" label. I'll find the row by its text with Harness.findIn instead. The label's own TextView probably isn't the clickable view, so I'll walk up the parents until I reach one with an onClick listener. The notices tests use the same approach in their tapInPopup helper, and other tests are moving from id clicks to Harness.tap by label as well. Doing the same here keeps the suites consistent. If a menu reorder ever put the wrong row at pop_two, this version would still tap the right one.